The test aMemberMarksAFavouriteThatTheFavouritesListShows is flaky. It assumes the login carousel always starts on the first section, so one tap lands on the member's section. When an earlier run left the carousel elsewhere, login does not move on and the test fails. It should reliably reach the member's section.

Today the test types the matricule, clicks nextSection once, waits, clicks validButton, waits, and then force-unwraps the result of AppDriver.followNext(login). That rests on the comment's claim that the member's section is always the carousel's second one. The carousel probably keeps its position between runs, so a single advance can land on the wrong section. Then validButton does not open the next screen, followNext returns null, and the `!!` throws.

I won't try to reset the carousel's state, which would mean reaching into app internals. Instead I'll retry up to three times: advance, validate, and call followNext with a 500 timeout. If it returns null I continue, and if it returns an activity I break. After the loop, settle on `next!!`, so a run that never leaves login still fails loudly instead of going on quietly. Three attempts is a guess at the number of carousel sections. I'll also update the comment. The password screen steps that follow stay as they are.